Energy relies on an unclearly named helper, t1.v.c.Intrinsics, with single-letter methods, so its null check and unit comparison are hard to read or verify. It should use the standard Kotlin runtime helpers and keep its current behaviour.

Right now Energy's constructor guards its unit with Intrinsics.f(unit, "unit"). Its equals method compares amounts and then calls Intrinsics.a(unit, other.unit). These are probably a parameter null check and a null-safe equality check, but the package and method names tell the reader nothing. The class should depend on the Kotlin runtime's kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, whose names say what they do. I am swapping the import and the two calls and leaving everything else alone. That means no hand-written null checks or Objects.equals, because the rest of the code probably relies on the same Kotlin-style exception for a null parameter.

Equality must still require the same amount and the same unit, with no conversion between them. 100 KCAL and 100 KJ stay unequal. Other users of t1.v.c.Intrinsics still need a look, and the Kotlin runtime has to be on the classpath. A test should check that a null unit is rejected in the constructor, that Energy(100, KCAL) equals another Energy(100, KCAL), and that it does not equal Energy(100, KJ).